In HNMGXWSDK, the public fields that hold the privacy-policy and user-agreement URLs have names that are pinyin or too vague (yinsiURL, userURL). Give them clear English names so callers can tell at a glance which document each field points to.

Right now HNMGXWSDK exposes two public strings, yinsiURL and userURL. They are filled from the params keys "hnmg_yinsizhengce" and "hnmg_yonghuxieyi" in the same try block that reads productCode and productKey. "yinsi" means nothing to a reader who doesn't know the pinyin, and "userURL" looks like it could be a profile link rather than the user agreement. I'm renaming them to privacyPolicyURL and userAgreementURL. The config keys stay as they are, because configuration files probably already use those strings and changing them would break existing setups.

Both fields are public, so any code that reads them by the old names will stop compiling. I still need to search the project, including any consumers outside this class, and update those references. The values and how they are loaded don't change. A quick check is that after init, privacyPolicyURL and userAgreementURL return whatever is stored under the two unchanged keys.